The community tests set up their data by sending raw protocol requests through the client's own request layer. They also switch accounts in the middle of a test and sometimes call page-router shortcuts. Because of this, they depend on client internals and exercise paths no user takes. A login race or a change to a request class breaks them for reasons unrelated to the behaviour under test. Each test should instead start from state that earlier sessions left on the fake server, then do only what a user would do on screen. Results should be checked in the UI or on the server.

Right now most tests call answerTo, which pushes a BaseRequest2 through RequestManager and waits on a MessageListener. Many also call loginAs, which calls EPlay.login and waits until AppConfigHolder says we are logged in and PostPermission reports that name. Posts, replies, likes and friend requests are all created this way. A "second player" is faked by logging the same client in and out. Some checks also go back to the request layer, for example fetching ThemeDetailResponse or PostDetailResult to confirm that a reply landed. The result is a test of the request classes more than of the community the player sees.

The fake server already has hooks, setRefined and setTop. I will give it seeding calls for whatever another account did earlier: post (account, game, cross-game flag, type, text, optional picture bytes), reply, like, requestFriend, and a replies(post) reader for assertions. Apart from the friend request, the seeding happens before start, so the client logs in once and finds the world already in place. This removes every loginAs, and with it the account-switch waits.

Several tests change shape beyond the seeding. For the friend test, player1's request now arrives as a notification. Acceptance then happens on screen: the friend layout, then the requests header row, then showBtn and acceptBtn, and the test waits until the request list empties. The refused-like test no longer reads error code 41 from a listener. The like is given in an earlier session, the like view in the post is tapped, and the test expects the toast text "Already liked". The portrait test stops calling showExitPageDefault. It waits, idling the main looper, for the ConfirmDialog that a first login shows, then taps its edit button. The manual 480 by 800 measure and layout is replaced by a layOut helper. Reply tests check server.replies instead of fetching the detail, and the plain reply test opens the post through openFirstPost. The profile test class gets the same openFirstPost approach, and openOwnPage now takes an account name rather than a picture list.

Some expectations move because the author changes. Posts now come from player2, and because player2 is probably created on the server before player1 logs in, player1's author id is probably 10002 rather than 10001. That assumption needs checking against how the fake server hands out ids. The cross-game posts now belong to game 2 with the cross-game flag set, so the label reads "Second Game" and the market link points at the second game's package. The server's game table needs that entry. For the two-likes test, the wait for the first 300 ms of a second stays, but the likes now go directly to the server, which keeps them inside one second more reliably than two logins did.

The home-page test needs a post that carries a real picture. I split png out of picture so the bytes can be seeded straight onto the server, and picture now just writes those bytes to a file. The standalone upload test talks only to ImageUploader and ImageDownloader, with no screen involved. It does not fit a class that drives the community through its pages, so I drop it here.

The tests should establish that state seeded as earlier sessions appears correctly in the board, the post and the friend list. They should show that each on-screen action (accepting, liking, replying) reaches the server, as seen through replies or the friend list. They should show that a refusal reaches the player as a readable toast rather than as an error code.